HealthChangeListener no longer lines up with the code it depends on. DataChangeManager is now Kotlin: it exposes its instance through a companion and `pendingResume` as a read-only property, and it offers `notifyDataChange(bizType, trigger, forceImmediateRefresh)` as its entry point. The listener still reaches into that class in the old way, uses unclear helper types to build its lazy coroutine scope, and wraps registration in a hand-rolled result object. I want it to build and behave as before: notify health changes at the right time, register and unregister its observer, and log when registration fails.

Today the listener holds an untyped `kotlin.Lazy` built from `d0_2(3)`, a helper whose purpose is unclear from its name. DataChangeManager calls `lazyHolder.value.launch(...)` on resume, so that lazy has to produce a CoroutineScope. In `stepObserver.onChange` the listener gets the current slice from `TimeSliceKt`. It reads `pendingResume` straight off `DataChangeManager.instanceProvider.getInstance()`, and it notifies through `notifyDataChangeWithDefaults$default`. None of that matches the Kotlin class any more. `pendingResume` is now a public property with a private setter, so Java sees only `getPendingResume()`. The notify entry point is `notifyDataChange` with three parameters.

I am making the lazy explicitly `Lazy<CoroutineScope>` and building it with a lambda that returns `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That states the intent plainly, and the scope is still created only on first use. For the instance I use `DataChangeManager.Companion.getInstance()`, which is probably how the companion shows up in Java; I need to check that there is no `@JvmStatic` or differently named companion. I fetch the manager once and use it for both the guard and the notify call. Java cannot use Kotlin default arguments unless the function has `@JvmOverloads`, so I pass `""` and `false` myself. Those match the defaults declared on `notifyDataChange`, so the call means the same thing as a defaults-only call with `BriefBizType.HEALTH`. The guard stays the same: return if a resume is pending or the slice's end hour is not 24, otherwise notify. The `currentTimeSlice` function now lives in `TimeSliceKtKt`. I still need to confirm that this facade class name is what the build produces.

The Result-based flow in `register` adds nothing. It set `Unit` or `null`, stored a failure on catch, then unpacked the error with `Result.a`. A plain try/catch on Throwable, with the existing logging in the catch block, gives the same result. A null content resolver still does nothing and logs nothing, just as a null result did before, and any throw from `registerContentObserver` still reaches the error log along with the URI. This also drops the need for `Unit` and `kotlin.Result` in this file.

In the unregister path, the stray `UmsEnv.instance.getClass()` followed by a static-looking `getApplicationContext()` becomes `UmsEnv.INSTANCE.getApplicationContext()`. That probably means UmsEnv is a Kotlin object, and I should check its declaration. The logging and the `registered = false` reset stay as they are. Alongside this, DataChangeManager needs `pendingResume` readable with a private setter, which it already has in its new form, and CalendarChangeListener's `lastCheckTime` has to be writable from DataChangeManager. Both belong to the same move.

For tests, I want to pin down four things. The observer calls `notifyDataChange` with HEALTH only when `pendingResume` is false and the slice's end hour is exactly 24. `register` swallows and logs an exception thrown by the resolver instead of propagating it. A null resolver is a quiet no-op. Repeated reads of `lazyHolder.value` return the same scope, so the resume launch in DataChangeManager always runs on one IO-backed scope.